Logging in the abandoned-cart notification worker, and across the app, goes through a helper, `a_2`, whose package and method names (`d`, `a`, `b`, `f`) say nothing about level or purpose, and whose letters differ from file to file. Move all of this logging onto the standard Timber API. Tags, messages and log levels should stay readable and consistent, and no behaviour should change.

In `CartNotificationWorker`, every log call goes through `a_2.d("ABANDON_CART").a(...)`, which appears to pick the tag and then write a message. It covers three things: the "sendNotification" line, built by concatenating the title and id; the `App_Closing= %s` value read from the default SharedPreferences; and the `Notification Notify ID= %s` line written after `notify("AbandonCartNotificationTag", 321, ...)`. Elsewhere the same helper is called through different shapes, `h.a.a_2.a("GOOGLE_PAY").b(...)` and `wh.a_2.d(e)`, so a letter does not reliably mean one level. That is the real problem: nobody can tell which level a call logs at.

I will map each call to `Timber.tag(...)` with an explicit level. Here `.a(...)` becomes `.d(...)`, keeping the "ABANDON_CART" tag and the `%s` format strings exactly as they are, and keeping the concatenated message as it is. The controller's `.f(e)` calls become `Timber.tag(...).e(e)`. I am swapping the import rather than wrapping `a_2` in yet another facade, because a second layer would keep the opaque names around. The notification posting itself and the `isClosingApp` check do not change. Timber writes nothing unless a Tree is planted, so the application setup still needs a look. A test can plant a recording Tree and check that the worker logs under ABANDON_CART and still posts with tag "AbandonCartNotificationTag" and id 321.